Gamepad axis input misbehaves in a few ways. Holding a d-pad button is cancelled as soon as any stick or trigger moves, because each motion event resets the d-pad, L2 and R2 slots. The trigger curve is also wrong: half throttle comes out well below the press threshold, a fully pulled trigger never reaches 1, and negative inputs flip sign. Trigger and hat values should map linearly from the dead zone to full range, keep their sign, and leave held keys alone. Separately, the rotation sensor should run only while the game is in the foreground. Reading an element's text by its own path should work, not only through text().

In DefaultController the joystick ACTION_MOVE path writes the key slots for L2 (1), R2 (2) and the hat directions (10 to 13) unconditionally on every event. A hat at rest therefore writes 0 to the up/down slots even while the player holds a physical d-pad button. Since almost any stick wiggle produces a motion event, a held d-pad key gets dropped almost immediately. The fix is to write those axis-derived flags only when they change. I keep the last value per player in a bit mask on Player (mDPadState) and skip the native write when the bit already matches. One thing to check first is that the key-event path doesn't set the same bits in mDPadState. If it did, a released hat would see a set bit and clear the held key. The stick slots 4 and 5 keep their unconditional write, because no discrete key shares them.

TrimGamepadValue is the second problem. It computes b = a - m*a and returns (b - m)/(1 - m)*b, which is quadratic. With a = 0.5 and m = 0.1 it gives 0.175, below the 0.2 press threshold, so half gas never registers as pressed. A full pull gives 0.8, not 1. For a = -1 it returns +1, so a negative axis comes back with its sign inverted. What I want is a linear dead-zone rescale: keep zero below m, then map |a| from m..1 onto 0..1 and multiply by signum(a). That makes a = 0.55 come out as 0.5 and a = -1 as -1. I'll fix the doc comment's worked example to match. A tweak to the threshold would hide the half-gas case but not the 0.8 ceiling or the sign flip, so the curve itself has to change.

Sensors currently does nothing in onResume and onPause, so the rotation listener stays registered while the activity is in the background. That wastes battery and can feed orientation values to a paused game. I'll unregister in onPause and register with SENSOR_DELAY_GAME in onResume when mSensor is non-null. Wherever the first registration happens, I need to make sure the resume registration doesn't end up doubling it.

XmlReader.ReadNodeValue returns getNodeValue() of the first match. That is null for an element, so a path like node[@id='speed'] without /text() yields null instead of "3". Switching to getTextContent() returns the text in both cases. While I'm there, the failed-parse branch already clears doc, but it should also close istream so a bad file doesn't leak the stream.

The gamepad test should pin all of this together. It presses DPAD_UP on device 7 first, then sends a joystick move with the hat at -1, gas 0.5 and the left trigger at 1. It then asserts that slot 802 reads 0.4/0.9 and is pressed, that 801 reads exactly 1, and that 812 is set. It also asserts that 810 still holds the value the d-pad key wrote (3). The old expectations of 0.175, unpressed, and 813 == 0 go away. 813 is no longer written at all when its state hasn't changed, so asserting it would only test a default.

The sensor test needs the ActivityController, not just the started activity, so it can call pause() and resume(). It fetches the Sensors component and asserts the listener is gone after pause and back on the rotation sensor after resume. The XML test gains an assertion that the bare element path reads "3".